Editing an existing shipping address in the edit-address screen misbehaves in three ways. The screen closes before the save reply arrives. The form opens without the address's current street, province, city and district filled in. When the user returns to the address list from the order flow, the chosen address no longer reaches the order confirmation. Editing should show the current values, save, close afterwards, and keep the order flow's result intact.

In edit mode (key 1) the ADDbtnSaveAndUse handler starts requestAddData() and then calls backPage() at once. The screen finishes before the server replies, so the reply handler's navigation probably runs against a finished activity, and any failure is never shown to the user. That handler already closes the screen, so the right move is to drop the immediate backPage() and let the reply do the closing. Also in edit mode, the setup code reads proname, cityname and disname from the intent but never puts them into bk_sex, textview1 and tv_countys. The address text is not read into tv_rows at all. I'll set those views, using the same two-space prefix the pickers appear to use.

When bs is 3, the reply opens ShoppingAddressActivity with a bare intent, which loses bs and key1. Because ShoppingAddressActivity itself called backPage() right after starting this screen, the result chain back to the order confirmation is broken. I'll pass bs and key1 through and add FLAG_ACTIVITY_FORWARD_RESULT, matching the flag ShoppingAddressActivity now sets when it launches this screen. A test should check that the screen stays open until the reply arrives, that the edit fields are prefilled, and that the selected address reaches the confirm-order screen after an edit.